In the column layout, the connector from a child to its parent should turn under the parent at the point where the parent edge actually leaves the root. The extra bends around the root should appear exactly when the root has a parent edge. Today both are wrong.

For each child, the code places the last bend of its edge at the x from graph.anchorOf(edge).offset, at bendY, and sets the segment borders to match. That value is probably a relative offset, not an absolute coordinate, so the bend can land away from the root's real port. I will take the x from graph.getSourcePointAbs(edge) instead. It is absolute, and it should already reflect any moved port. The recorder of edge positions reads the same call, so the two stay consistent.

The bends around the root for labelSide 1, 2 and 3 are currently gated on root.labelCount > 0. That has nothing to do with whether an edge arrives at the root. I will gate them on root.inDegree > 0. Other labelSide values still add no bends.

Tests should check two things. First, the last bend's x equals the absolute source x when the port is shifted. Second, a root without labels but with a parent gets the bends, while a root without a parent gets none.